In the "my reports" list, loading further pages shows every new row twice. Also, when the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning. Rows should appear once, and the spinner should always stop.

In the success branch, page 1 appends the response to `list` and hands that list to the adapter with `setList(list)`. After that the adapter probably holds `list` itself as its data, not a copy. On later pages the code appends the new rows to `list` and then also calls `adapter.addData` with the same rows. Since both point at one collection, each row lands in it twice. The existing comment assumes they are separate collections, and that assumption is wrong. My fix is to append to `list` only and then call `notifyDataSetChanged`. I also want to correct the comment. I'm choosing this over dropping the `list.addAll`, because `list` needs to stay the authoritative data for page 1 and for refreshes. I should still confirm that `setList` keeps the reference.

The error branch only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `reportMineSl`, so the refresh or load-more indicator stays active. I'll mirror the success path: state 1 finishes the refresh and state 2 finishes the load more, each with the same 500 delay. A test should load page 2 and check that the item count increases by exactly the number of returned rows. It should also check that an error code ends whichever indicator was active.